The asynchronous meteo lookups in MeteoServiceImpl, for a single point, for a list of points and for a tag alone, always hand back null to their callers. The data fetched from the server is thrown away. Callers need the actual meteo result from each of these calls.

In each of the three places, an anonymous AsynchronousRemoteCall is built whose makeRemoteCall invokes server.getMeteo. The overloads take meteoTag with a point, meteoTag with points, or meteoTag alone. Each one then returns null. Whatever the server sends back is discarded, so the asynchronous machinery only ever has null to pass on. That looks like a slip, not a design choice, since makeRemoteCall is declared to return Object and the call is plainly meant to fetch data.

The fix is to return the result of server.getMeteo directly from makeRemoteCall in all three blocks. No extra wrapping or casting is needed here, because the return type is Object. Exceptions still propagate through the existing throws Exception clause. I should still check how the code after each arc is built reads the result: whether it casts to the expected meteo type and whether any caller has come to rely on null. A test should call each of the three methods against a stubbed server and check that the returned value is the stub's result, not null.